On the video play screen, the comment rotation restarts after a refresh but keeps showing comments from wherever it had reached, not from the beginning. The periodic comment reload also seems to use the wrong mode. After each refresh, the rotation should start again from the first comment.

Right now a timer subscription calls presenter.getData(false, video) on each tick. refreshSuccess then swaps in the new commentList only if the result is non-empty. It removes any pending UPDATE_CODE message from myHnadler and starts the timer again. It never touches curItem, so the next rotation step picks up at the old index. That index can point past the end of a shorter new list, or partway into fresh content. The periodic fetch should be a refresh, so I am changing its flag to true. That way it goes through the refresh path and lands in refreshSuccess. I still need to check what the boolean means in the presenter.

I will reset curItem to 0 in refreshSuccess for every result, empty or not. The comment already says the rotation restarts either way, and I am extending it to say it restarts from the first comment. I am not clamping the index. Starting from zero after every refresh is simpler, and it also covers the case where the new list is shorter than the old one. A test should check that after a refresh the next comment shown is element 0. It should also check that an empty result keeps the old list and still starts from index 0.